On the home page, after I tap a day in the calendar, the almanac, the 宜 line and the 佛历 card title show that day. If I then tap the words on the Buddhist (佛历) or Taoist (道历) card, the full calendar page opens on today, which is fine. But when I come back, the home page has apparently dropped my chosen day and jumped back to today. Opening a side calendar should leave the day I picked on the home page alone, so the cards and the almanac stay in step with what I tapped.

Each calendar fragment (HomeCalendarFragment, HomeCalendarFragment2, CalendarHomeFragment) opens on its selected day by posting a TitleCheck for that day to the default EventBus. That event is a global broadcast. When the 佛历 or 道历 page starts, its calendar posts TitleCheck(today). Every TitleCheck subscriber that is still registered probably receives it, including the home page's almanac and the Buddhist card fragment, even though they sit behind the new activity. So the day the user tapped at home is probably overwritten with today, and that is what the user sees on return.

The opening event only ever means "this fragment shows its own selected day". So I will have each of these fragments call its own onEventMainThread handler with the TitleCheck instead of posting it. That keeps the first-day display the same for the fragment itself, since it already runs through the same handler a tap uses, without reaching other screens. A real tap should still post, because sibling views on the same page depend on that broadcast. I need to check whether those views also need the initial day from this event. If they do, the home page may lose a first-load update it used to get from the broadcast. The test should catch that, because it checks the almanac and card title on today before tapping.

The test enables both the 佛历 and 道历 cards, since the Taoist card is hidden unless its preference is set. It clicks each card's words, starts the activity that was launched and finishes it. Then it asserts that page.yiText and the Buddhist card's titleView still match the tapped lunar day. Doing both cards matters because each opened page builds its own calendar fragment, and either one could leak the event.